The Result type and its three outcomes (Success, ClientError, Failure) carry no type parameter. Success holds a plain Object, and getOrNull returns Object, so every caller has to cast the data it gets back, and the compiler cannot catch a mismatch. I want the result typed by its payload so data comes out with its real type. ClientError should also offer a shorter `getCode()` accessor next to `getErrorCode()`.

Today Result is a raw abstract class. Success stores `data` as Object and exposes it through getData. getOrNull casts `this` to a raw Success and returns Object. ClientError and Failure extend the same raw base. Each caller therefore has to cast, and the cast is unchecked and loses the type. The fix is to give Result a type parameter T and carry it through all three subclasses. Success<T> stores and returns T, and getOrNull returns T after casting to Success<T>. That cast is not unchecked, since Success<T> extends Result<T> with the same T, and it is sound, since a Success<T> can only be built from a T. ClientError and Failure take T too, even though they hold no T. That way any of the three can stand where a Result<T> is expected, without wildcards.

I also add getCode on ClientError. It returns the same errorCode field as getErrorCode, and getErrorCode stays so existing callers keep working. The value-equality contract in the class comment stays the same. equals probably still compares fields only, with T erased, so it needs no change. Callers in other files that build or consume these types, and any use of raw types, still need a look, because they will now warn or need type arguments. Tests should check that getOrNull returns typed data for Success. They should check that it returns null for ClientError and Failure, and for a Success holding null. They should also check that getCode equals getErrorCode.